Many job tests open with the same four-step preamble: wait for the main menu, let some frames pass, claim the day's sign-in reward and close the tutorial overlay. Each test repeats it by hand. Reaching the usable main menu should be a single step that all of these tests share.

Today the AdGiftJobTest test, and many sibling tests, start by calling host.until(MainMenu.class, 600). They then run host.frames(30), tap the "qiandao003" region for the sign-in reward, and tap the TeachGroup found on stage. Every copy needs its own TeachGroup import. If the startup flow changes, say a new popup or a different frame count, each test has to be edited. So I am folding that sequence into one GameHost method, menu(), that returns the MainMenu. Callers that keep the menu assign the result, and the others just call it.

Only the preamble moves. What the tests assert afterward stays as it is. The TeachGroup imports go away. In ShopJobTest the MainMenu import also goes, since it is no longer referenced there. The sign-in comment stays on the call. This keeps the record that the reward is claimed before the test reads crystal and bomb counts, because those baselines depend on it. Each rewritten test should still pass.